The public block-list and favorite-list methods in PrivacyHelper each store the private helper's result in a local variable named result and then return it on the next line. This adds noise and invites "redundant local variable" warnings. The wrappers should return the helper's result directly, with behavior left exactly as it is, so the class is easier to read and lint stays clean.

Six public methods in PrivacyHelper follow the same shape. They are checkUserInBlockList, checkUserInFavoriteList, addUserInBlockList, addUserInFavoriteList, removeUserInBlockList and removeUserInFavoriteList. Each calls one of the private helpers, checkUserInPrivacyList, addUserInPrivacyList or removeUserInPrivacyList, with either BLOCK_LIST_NAME or FAVORITE_LIST_NAME. It assigns the boolean to a local result and immediately returns it. The variable is never read, changed or logged in between, so it carries no meaning. The fix is to return the helper call directly in each of the six.

I considered going further, for example merging the pairs into one public method that takes the list name. That would change the public API, and callers elsewhere probably depend on these names, so I'm keeping every signature and only removing the temporary. getBlockList and the private helpers stay untouched. Nothing else needs to change, because the arguments, call order and return values are identical. Any existing tests of these methods should pass unchanged. If coverage is thin, a test worth having checks that each wrapper returns exactly what the matching private helper returns for its list name, both true and false, so a mix-up between BLOCK_LIST_NAME and FAVORITE_LIST_NAME would be caught.